The IM dating invite flow (part 11) has no analytics coverage. Receiving an invite, accepting or refusing it, the invite room showing and closing, the invite result, dialog close, and room-close reason should each be reported as a distinct named event so the product team can measure the funnel.

The reporter object already carries a range of event helpers. The nearest one builds a property bag with a message type and sends it through sendEventC. That path is keyed by an event id plus properties and does not fit the invite tracking, which wants every step reported under its own name. I plan to add one thin function per step. The plain steps (received, accept, refuse, room show, room close) call sendEventA with the event name. The steps that carry an outcome (result, dialog close, room-close reason) call reportNamed with the name and an Int value. Keeping each name identical to its function name makes the call sites and the dashboard easy to match up.

I need to confirm that sendEventA and reportNamed exist with these signatures, or add them. The meaning of each Int code is left to the callers. The invite UI code still has to call these functions at the right moments. A test should check that each function emits exactly its own event name and passes the integer through unchanged.